TaskLoop currently rests on a project-local base class. Other code that schedules work on it cannot treat it as a standard coroutine dispatcher, and delayed work has nothing to queue by due time. TaskLoop should be usable wherever a kotlinx.coroutines dispatcher is expected, and it should have a way to represent tasks due at a given time, ordered earliest first.

TaskLoop extends BaseTaskLoop and counts holders: external uses in the upper 32 bits, internal uses in the lower bits. It runs queued tasks from a TaskQueue ring buffer. The surrounding code is moving from local types to the real kotlinx.coroutines ones, such as ThreadContextElement in ThreadContext. The min-heap in concurrent.queues now imports app.task.TaskLoop. So I'll make TaskLoop extend CoroutineDispatcher directly. The counting and shutdownRequested logic should carry over as is, but I need to check which members BaseTaskLoop supplied, and that subclasses now implement dispatch.

For delayed work I'll nest a ScheduledTask holding its due nanoTime. It implements HeapNode so PriorityHeap can track its index and owning heap. Its compareTo orders by nanoTime, so the earliest task sits at the root. index starts at -1 to mean "not in a heap", and I'll keep it @JvmField because the Java heap code uses it often. Tests should check that tasks come out of the heap in nanoTime order and that index and heap stay correct after insertion and removal.